When the saved Usenet account has a wrong password, the health check on an NZB correctly gives no verdict. But the connection the server refused seems to stay open and is never closed with QUIT. That leaks connections to the provider, which may limit how many are allowed.

The test class already covers several cases. When the NZB download fails, `UsenetEnlaces.sano` returns null. The saved indexers are searched. Nothing covers what happens to the NNTP connection when authentication fails. With `ConexionUsenet.ponerProveedor` given a user "yo" and password "mal", the fake server turns the login away. `sano` should return null. The open question, which still needs a look in the connection code, is whether the rejected socket gets closed. I suspect it is dropped without sending QUIT, or the pool never learns about it.

The test I'm adding checks both things. First, `sano` on a three-segment NZB still gives null. Second, the fake server's `ordenes` list eventually contains "QUIT". Because closing may happen on another coroutine, I poll until `Anfitrion.PLAZO` runs out instead of asserting right away. A fixed sleep would be either flaky or slow. If the closing path is missing, the test should fail on the QUIT check and print the recorded commands. That tells me where to add the close on the auth-failure branch.